The API getter functions (getApi, getGraphqlApi, getSegmentationApi, getStringApi, getGraphQLKApi) build RetrofitService through a single-letter method named b on each Retrofit instance. That call is unclear and may not resolve against the public Retrofit API. They should use Retrofit's standard service-creation call so the code compiles and reads plainly.

Each getter takes its own Retrofit instance (retrofit, retrofitGraphql, retrofit_Segmentation_API, retrofitString, retrofitGraphQLK) and calls b(RetrofitService::class.java). The name b is unclear. Retrofit's documented way to get a service implementation from an interface class is create, so I'm switching all five getters to create(RetrofitService::class.java). The instances and the endpoint each getter picks stay the same. I'm not adding a shared helper: each getter is a single line, and keeping them separate keeps the endpoint choice obvious.

The same b-for-create call appears in Java callers that use AppConstants.mobileApiRetrofit. Other single-letter calls on LiveData, TensorFlow Lite builders and ValueAnimator also need their public names. I should probably search the project for any other Retrofit b( calls I haven't found yet. A compile of the whole module is the main check. A small test that each getter returns a non-null RetrofitService proxy would pin the behaviour.